Several test classes for the cost-calculation services each carry their own copy of the same setup and inspection code. One piece resets the in-memory store and runs an example SQL script from the examples folder. The other runs a query and turns each row into a space-separated string, with decimals stripped of trailing zeros and strings trimmed. The copies have already begun to drift in style and naming, such as `rows` versus `query`, and every new test copies them again. I want one shared way to load an example and read rows back, so the tests stay short and behave the same.

Today `CalcCheckTaskTest` resets `Store` in a `@BeforeEach`, then in `check` reads `examples/<name>` as UTF-8 and passes it to `Store.runScript`, wrapping any failure in an `IllegalStateException`. It also has a public static `query` that walks the `ResultSet` and formats each cell. `PurMaterialCostTest`, `CalcTaskTest` and `PlanResourceRatePublishServiceTest` do the same reset-and-run in their setup, with `throws Exception`. They format query rows with near-identical code. `PlanResourceRatePublishServiceTest` builds a list of cells with `String.valueOf(...).trim()`, while the others append to a `StringBuilder`. For nulls and numbers the two should give the same text, so I expect the shared version to keep every existing assertion valid.

I am moving both pieces into one shared test helper in `kd.macc.cad`, with a static `load(path)` and a static `query(sql)` that callers import statically. `load` resets the store itself before running the script. That lets me drop the separate `@BeforeEach` in `CalcCheckTaskTest`, and any caller of `check` gets a clean store the same way. Doing the reset inside `load` is the point: a load without a reset would leave rows from earlier scripts behind. I could have kept `CalcCheckTaskTest.query` public and pointed the other classes at it, but that ties unrelated packages to one test class. A neutral helper is cleaner. `load` wraps the checked I/O failure, so setup methods no longer need `throws Exception`.

Other things need care. `query` in `CalcCheckTaskTest` is public, so I need to check whether any other test calls it by class name and repoint it. `CalcTaskTest` has a private `rows` helper whose call sites need renaming to `query`. Unused imports have to go, including `Store` where a class no longer touches it directly. No behaviour is meant to change, so the existing assertions on formatted rows are the test. They should still pass unchanged, including decimal values like "53.25" and "3.9375".